The visit details screen doesn't match the current check-in response. It reads a check-in status field and a dealers list that no longer line up with the response model, so the checked-in view and dealer binding go wrong. The screen should read the model's current check-in flag and dealer list. Then an already-checked-in visit shows its reports, targets and dealer again.

After the status check, the success handler in VisitsDetailsNewActivity decides whether the visit is already checked in by calling getCheckinStatus().equalsIgnoreCase("1"). If it is, the handler builds the report adapter, sets up targets and stock, configures checkout, and binds the dealer from getDealers().get(0). The same dealer lookup also runs in the later branch that handles the not-checked-in case. The response model's accessors appear to have been realigned with the server fields, and the companion check-in flow moves from getRes/getCheckinId to getAttnList/getAttendanceId in the same way. So this screen has to switch to getIsCheckIn() and getDealer() rather than keep the old names. I'm renaming the calls in place and not adding a fallback that checks both fields, because the old accessors shouldn't be relied on once the model moves.

Edge cases stay as they are. If getIsCheckIn() returns null, the equalsIgnoreCase call throws. get(0) still assumes a non-empty dealer list. The Dealer cast suggests getDealer() may not return a typed list, and that is worth a look. A test should feed a response with the check-in flag set to "1" and one dealer, then confirm that mainLayout becomes visible and that dealer is bound. It should also feed a flag of "0" and confirm the other branch still binds the dealer.